The ball touch listeners reach into GameplayActivity for their image views by names that do not follow a single pattern. Ball 13's listener uses ball13Image, and so do its neighbours 12, 14 and 15. Ball 2 uses ballImage2. Its listener also goes by the generic ScaleTouchListener and holds fields with vague names such as strings and gameplayActivity. The ball image fields should follow one naming scheme so that every listener refers to its ball the same way. That makes the per-ball code easier to read, search and keep in sync, and it stops references from drifting between the two styles.

Ball13TouchListener handles three touch actions on this.activity.ball13Image. On ACTION_DOWN it scales the view to 0.95 on both axes over 200 ms. On ACTION_UP it returns the scale to 1 over 100 ms, and on ACTION_CANCEL it does the same. Each action builds two ObjectAnimators, one for "scaleX" and one for "scaleY". The only trouble is the field name. Ball 2 is reached as ballImage2 and balls 12 through 15 as ballNNImage, so the project uses two conventions at once. I am choosing ballImageN because ball 2 already uses it, which makes it the shape to standardise on.

In this file the fix is purely mechanical. All six ObjectAnimator.ofFloat calls should point at this.activity.ballImage13, and nothing else changes: the 0.95f and 1f targets, the 200 ms and 100 ms durations, and the comments all stay. I am leaving the local variable names alone, including the inconsistent scaleDown_X13 and scaleDownX13a. Renaming them would bloat the change without fixing anything, so that cleanup can happen separately if it is wanted.

Compilation depends on the field being renamed in GameplayActivity itself. Wherever the view is bound, probably via findViewById, it needs to be assigned to ballImage13, and any other reader of ball13Image has to move at the same time. The same rename applies to the listeners for 12, 14 and 15. In the same pass I am renaming ScaleTouchListener to BallTwoTouchListener, with its fields becoming activity and usedFlags, and its construction site in the activity needs updating to match. I still need to check whether balls outside 12 to 15 use the old suffix form. Behaviour does not change, so a test only needs to confirm that pressing ball 13 still shrinks it to 0.95 and that both release and cancel restore it to 1.